The network address helper in our VPN code uses cryptic or misspelled local names. The interface and address enumerations in the local-address lookup are called `e` and `ae`, and the prefix-masking routine has a variable spelled `reminder` instead of `remainder`. This makes the code harder to read and review. Please rename them to clear, correctly spelled names without changing any behaviour.

In findLocalAddress I loop over NetworkInterface.getNetworkInterfaces() and, for each interface, over getInetAddresses(). The two enumerations are named `e` and `ae`, which tells a reader nothing. I'll call them `networkInterfaces` and `inetAddresses` so they match the types they hold and the loop bodies read naturally. In the prefix-masking code, `prefixLength % 8` is stored in `reminder`. That is a misspelling of `remainder` and can lead a reader to think it means something else. Renaming it fixes that, and the mask expression `(byte) (-1 << 8 - remainder)` keeps its exact meaning.

These are local variables only, so no callers or signatures change and nothing outside the methods needs updating. The loop logic stays the same: the tun-interface skip, the isUsableAddress check, and the `offset < addr.length` guard for full-length prefixes. I'm not restructuring anything, for example into for-each over Collections.list, because the goal is naming and a pure rename keeps review trivial. Other files are being tidied in the same spirit and probably need the same care to stay behaviour-neutral. No new tests are needed, though existing tests for prefix masking should still pass unchanged. Those include a prefix that is a multiple of 8 and a full-length prefix.